The wallet action code writes its UI state through small one-line wrappers such as setPendingLabel, setError, setWorking and getLabel. These make the flow harder to read than the direct state writes next to them. State should be read and written consistently and directly, with no change in behaviour.

In addWalletBackupAction the key generation runs on Dispatchers.Default. After it succeeds, the pending label is stored as the trimmed label and pendingBackup gets the keys and mnemonic. On failure the error is set to e.message, or to "创建失败" when there is none, and the finally block clears the working flag. Some of these steps go through helpers (setPendingLabel, getLabel, setError, setWorking), while pendingBackup and openState are assigned through .value. The helpers probably do nothing more than read or assign .value. I'll confirm that before inlining, because if one of them also logs or switches threads, inlining would drop that.

I'll replace each call with a direct read or write of .value, keeping the trim, the fallback message and the order of writes as they are. saveWalletAction uses setPendingLabel to clear the label, so it gets the same treatment. Any other callers of these helpers still need checking before the helpers can be deleted. A test should cover three things: after success, the label is trimmed and the working flag is false; after an exception with no message, the error is "创建失败" and the working flag is false; and saving clears pendingBackup and the label.